Activities implement the base-class result callbacks under inconsistent names. The same three methods appear as onMessage, onRequestResult, onTaskResult, onMessageFlagged, onMessageError and others. Preference access also goes through an old helper name. Every activity, including CooperationActivity, should use one consistent callback and preferences vocabulary so the code reads uniformly and overrides line up.

CooperationActivity overrides three empty callbacks from BaseActivity: onMessage(int, Message), onRequestResult(int, Message, boolean) and onTaskResult(int, Message). Sibling activities spell the same slots differently. One has two onMessage overloads plus onMessageError, another has onMessageWithFlag and onMessageFailed, a third has onMessageFlagged. That makes it hard to tell which override answers which call. I'm settling on onResult, onResultSkipped and onResponse everywhere, and renaming the preferences helper from PreferenceUtil to SharedPrefsUtil. The "zulancai" branch still stores gchallchoiceitem = 2 before starting GCNewHallTabActivity.

The renamed overrides only compile if BaseActivity and its callback interface declare the new signatures. Those are @Override methods declared by BaseActivity here, so every subclass in the project has to move at the same time, and I still need to sweep the files not covered yet. A compile-level check that each subclass overrides the new names matters. So does a test that the zulancai path still persists 2 under gchallchoiceitem through SharedPrefsUtil.